The binding class for a single article comment row does not fit the standard androidx data binding runtime. It takes its binding component and text adapter from non-standard packages. It builds its view array through a helper whose name and contract are unclear. It also lacks two of the overrides the library's base binding expects, so it cannot be used as a normal generated binding. The class should compile and behave as an ordinary androidx binding, with the same views, slot count and displayed values as today. The sibling comment and episode bindings need the same treatment.

Right now the class imports DataBindingComponent from com.jalnenor and calls TextBindingAdapter.bindText from com.textbinding for the like count, nickname and content. Its public constructor fills the bindings array with ViewDataBinding.CN3(roots, 7, viewIds). I can't tell what that helper does beyond the argument order. The constructor sets dirtyFlags to 0x2 and calls requestRebind. Nothing overrides invalidateAll or onFieldChange, and those are abstract on androidx ViewDataBinding. That gap, plus the foreign component and adapter types, is why this class won't sit on the standard runtime.

The fix is to move to the androidx types. I'll use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll build the array with the protected mapBindings(bindingComponent, roots, 7, null, viewIds), keeping the 7 slots the existing comment describes, btn_delete included, with null for includes. I could write another local shim around the old helper, but that keeps an unclear dependency alive. mapBindings is what the base class already offers for multi-root layouts.

invalidateAll mirrors the constructor. It sets dirtyFlags to 0x2 under the lock and then calls requestRebind. Because executeBindings tests the mask 0x3, a full invalidate rebinds every view even when no item is set. onFieldChange returns false because this binding probably observes no fields on the item. I still need to confirm that ArticleCommentItem exposes no observables this class should react to.

Edge cases: with no item, the like count must stay hidden through ViewBindings.bindVisible, and setText must accept null text without failing. The same migration goes through the sibling bindings, CommentItemBinding2, EpisodeItemBinding and MsgInteractiveItemBindingImpl. CommentItemBinding2 also has a colour lookup to switch to getColorFromResource. I should check the remaining callers of the old adapter and helpers before removing them.

A test should check a few things. After invalidateAll, hasPendingBindings is true. Executing bindings then fills titleView, nicknameView and contentView from the item. titleView follows canLikeX and stays hidden when no item is set.